Some field and local names in the hotel map screens are misleading. In HotelSuperActivity, a pixel value named dp1 actually holds the conversion of 3 dp. The map fragment container field is just called fl. In the map fragment, two layout-param locals are called params1 and params2. We want names that say what they hold, so nobody misreads the spacing or the views, with no change in behavior.

Right now HotelSuperActivity computes dp1 as helper.dipToPixel(3). Anyone reading dp1 next to dp16, dp24 and the rest would assume a 1 dp value. That invites wrong layout math or a wrong "fix" to the argument. Renaming it to dp3 matches the existing pattern of naming these fields after their dp value. The alternative is changing the argument to 1 so it matches the name, but that would alter the rendered spacing, and the 3 dp value is presumably intended. The field fl holds the view found by R.id.map_fragment_container, so fragmentContainer says what it is. In the map fragment, the layout params for roomMapBackground and roomMapContainer become backgroundParams and containerParams. They still get the same viewPagerHeight top margin.

These are package-private fields, so every use of dp1 and fl elsewhere in this class must be updated. Subclasses in the same package that touch them must be updated too, and I still need to search the project for those references. The compiler will catch any I miss. Nothing observable changes, so no new test is needed. A build plus a quick look that the switcher spacing and map margins render as before is enough to confirm it.